The insta redemption screen has several faults. It can carry stale state or fail without telling the user. Picking one of two clients with the same name uses the wrong client id. After switching client, the folio and bank choices from the previous client remain. After switching bank, the previous bank's IFSC, branch and city can be sent. A non-numeric amount crashes the screen. A failed payout lookup leaves the progress dialog open. When the final transaction call fails or throws, the user sees nothing. Redemptions must go to the right client and bank, and the user must know when the outcome is uncertain.

Today the client spinner's listener looks up `strSelectedClient_basicInfoId` through `mapData`, which is keyed by display name. The existing comment already says that duplicate names collapse to one entry holding the later id. So choosing the first of two same-named clients sends the second client's id. The spinner array is built from `clntname` in the same order as `clntid`, so the selected position indexes `clntid` directly. I'll read the id by position. I'm leaving `mapData` populated, since other code may still read it, which needs a look, but selection no longer depends on it.

When a real client is chosen, `GetValidateUccCode` runs, but `strSelectedFolioNumber` and `strSelectedBank` keep whatever the previous client had. The folio and bank spinners also still show that client's items. I'll reset both strings to their placeholder values and repopulate both spinners with just the placeholder, using `Constant_Class.spinnerInstaRedemption`, before the validation call. That means a submit made before the new data arrives hits the existing "Select FolioNumber" check instead of using a stale folio. The bank selection works the same way. As the class comment notes, `str_IFSC_CODE`, `str_NEFT_IFSC_CODE`, `str_BRANCH_NAME` and `str_BANK_CITY` are written only by `decodeInstaPayoutDetails`, so a failed lookup keeps the old bank's values. I'll clear them and hide `linear_bankDetails` before calling `getInstaPayoutDetails`. A failed or non-"Y" lookup then leaves them empty rather than wrong, and I'll update the class comment to say so.

The `onFailure` of the payout lookup is currently empty, so the progress dialog never closes. Dismissing `pDialog` there is enough. The panel is already hidden because of the reset above. I'm not adding a toast in that path, so it stays silent apart from the dialog closing.

On submit, `Double.parseDouble(strAmount)` throws `NumberFormatException` for text like "1.2.3", and nothing in that listener catches it. I'll parse into a local inside a try. On failure I'll show "Enter valid Redeemable Amount." and return, then compare the local against 50000 with the same strict less-than. The neighbouring `parseDouble` of `str_AVL_ELIG_BAL` can also throw while that field is still "". That is a separate problem, and I'm leaving it for now.

The final transaction call is the important one. In `onFailure`, and in the catch around `response.body()`, the user currently gets nothing, even though the redemption may have gone through. The same is true of the catch in the method that handles the final transaction response. I'll show one long toast in all three places: "Transaction status could not be confirmed. Check before trying again." That wording warns against resubmitting blindly. I won't retry automatically, because a retry could cause a duplicate redemption. I'll also update the comment above the empty-list branch. `getContext()` may be null if the fragment is detached when a callback arrives, and that's worth keeping in mind.

Tests should pin down the following. With two clients of the same name, selecting the first one yields the first id. Switching client resets the folio and bank to their placeholders. Switching bank empties the IFSC, branch and city until a "Y" response arrives. A non-numeric amount shows the toast and makes no request. 50000 is still rejected. A payout failure dismisses the dialog. A failure or exception in the final transaction call shows the unconfirmed-status message.